The station pay tests are flaky. They guess at timing. One test sleeps a fixed half second and then hopes the app's requests have finished. Another clicks the balance entry on the "my" tab before the station's permissions have loaded. A third simulates WeChat's payment answer before the app has received the order reply and started listening. On a slow or loaded machine any of these can pass or fail at random. The tests should wait for real conditions, so results stay deterministic.

Right now openBalance taps main_ll_my, waits until main_ll_message_balance is shown, and then clicks it. Being visible does not mean the permissions have arrived, so the click can land on a tab that has not finished loading. A better signal is me_grid_view: once its adapter exists and holds 8 entries, the permissions are in. That count probably matches what the stub backend grants a station, so it is worth checking against the backend if it changes. The cancelled-payment test uses Host.waitFor(() -> false, 500) before it asserts that the balance is still 50. That is only a sleep, and the balance refresh may not have landed by then.

The support class is gaining waitForRequests(), which waits until the OkHttp dispatchers have had no running calls for 200 ms, capped at 5 s. I'll use it in place of the sleep. In the successful-payment test I'll also call it once the second order appears. Otherwise the app may not yet hold the order or have registered its PayListenerUtils listener, and addSuccess() would fire into nothing. A plain sleep would be shorter to write but keeps the same race. Waiting on an idle dispatcher is tied to what actually matters. The tests should pin down that the balance stays at 50 after a cancelled payment, and that a paid order raises it.